Each time an image is saved from the image viewer, a new single-thread executor is created and never shut down, so its worker thread can linger after the save finishes. Repeated saves should not leave idle threads behind, and images should still save in the background.

Right now the permission callback gets the current image from popupView.x at index popupView.y and builds a main-looper Handler. It then passes a SaveImageTask to a brand-new Executors.newSingleThreadExecutor() and drops the reference. Nothing ever calls shutdown on that executor, so its non-daemon worker can sit idle instead of ending. Each save creates another one, and idle threads pile up for as long as the process runs.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown straight away. Shutdown still lets the queued SaveImageTask run to the end, and then the thread exits. A shared executor held for the whole app would also work. But it would need someone to own its lifecycle, which this callback does not have. A test should check that the save still happens and that the executor reports shut down after the task ends.